The update gate's entry point on UpdateChecks has the same name and parameter types as the checkUpdate convenience wrappers elsewhere, so the member shadows them and they look like they call themselves. The gate should be callable directly on UpdateChecks, with the checkUpdate wrappers still working.

Right now UpdateChecks holds a member checkUpdate taking a manifest, a current version code, a set of trusted signing hashes, a dismissed version code and a bypass flag. Two extension functions, also called checkUpdate, take the same types under different parameter names and forward with a call to checkUpdate(...). The member wins resolution, so the extensions are shadowed. Each forwarding call also reads as though it recurses into itself, which confuses readers. Renaming the member to some other word would work. Making it an operator invoke lets callers write UpdateChecks(...) and frees the checkUpdate name for the wrappers alone.

Both extension wrappers then forward to invoke. This test's helper calls UpdateChecks(...) directly with the member's own named arguments: currentVersionCode, trustedSigningCertSha256, dismissedVersionCode and bypassDismissed. Any other callers of the old member probably need the same update. The test should pin down that the gate rules behave as before: a newer version, an HTTPS URL, a well-formed SHA-256, and the dismissal bypass.